Asking to show the system bars actually hides them, and asking to hide them shows them. So a screen that brings the status or navigation bar back after fullscreen playback stays stuck in fullscreen. Show and hide should each do what their names say.

In `showSystemBars`, each set bit of `n` is walked from 1 to 512. Bit 1 calls `addSystemUiFlags(4)`, and bit 2 calls `addSystemUiFlags(2)`. Those are the hiding flags, fullscreen and hide navigation. The method further down, probably the hide counterpart, does the reverse. It calls `removeSystemUiFlags(2)`, `removeSystemUiFlags(4)` and `window.clearFlags(1024)`. The two bodies are swapped. The fix is to exchange them rather than add new logic. Show removes the flags, and for the status bar it also clears the window's fullscreen flag 1024. Hide adds flags 2 and 4.

Hide will no longer touch window flag 1024. I should check whether anything relies on that window flag being set when hiding. The bit 8 branch, nested under `i != 1`, stays as it is, but it is worth a look for the same inversion. Tests should pin down two things. Showing with bit 1 clears UI flag 4 and window flag 1024. Hiding with bit 2 sets UI flag 2. Other bits should still be ignored.